The association tournaments screen no longer builds. Shared pieces it relies on have been renamed across the app: the sponsor listener interface and its callback, the API callback method, the activity transition helper, the error toast helper, the logger call and the service call that marks a tournament as favourite. Other fragments have already moved to the new names, but this one still uses the old ones. It should compile against the current shared APIs and behave exactly as before: same loading, follow, notification, favourite and sponsor-tracking behaviour, with no visible change.

This fragment lists an association's tournaments and lets the user create one, browse open tournaments, follow, go live, manage notifications and mark favourites. It still implements SponsorListener and overrides onPromotionClicked. Its ApiCallback instances override onResponse, and it calls AppUtils.applyEnterTransition after each startActivity. It uses ToastUtils.showErrorToast for the login prompt, Logger.print to dump a JSON response, and NorviRex.apiService.setTournamentAsFavourite. It already imports ApiCallback and ApiClient from app.api, so the package move is done here. Only the member names are stale.

The other fragments that are being updated show where the shared code is going. They implement SponsorImpressionListener, override onApiResponse on app.api.ApiCallback, and call AppUtils.applyActivityTransition wherever they used to call one of several differently named open or enter transition helpers. Because every callback here is marked @Override, a stale method name is a compile error, not silent dead code. That is useful, because the compiler will flag any call site I miss.

I only want a rename, not a rework. The fragment carries a lot of lifecycle care that must stay as it is. The callbacks return early when the fragment is no longer attached, so views and getString are not touched after detach. The go-live branch returns before the follow logic runs. The notification branch checks that the adapter has data before it reads a tournament. Keeping every body unchanged and swapping only the identifiers means none of those guards can drift. I could wrap the old names in local adapter methods to keep the change smaller. That would leave two vocabularies side by side, while the rest of the app is converging on one.

The sponsor callback needs the most care. onPromotionClicked becomes onCardView, and its body stays a call to sendPromotionEvent(sponsorPromotion, true). I need to check in SponsorImpressionListener that onCardView is the method the adapter calls at the moment the old callback used to fire. If the new interface splits views and clicks into separate methods, the boolean passed here may need another look, so the analytics do not start counting the wrong event. The same goes for any other method on the new interface that this class would now have to implement.

For the other helpers, I still need to confirm the target names against their definitions. ToastUtils.showError and Logger.log are probably the current names, but some sibling fragments use ToastUtils.showMessage for the same login message. So I should check that showError exists and keeps the error styling. Logger.log is still called inside the existing try and catch for JSONException, so error handling there does not change. The favourite call keeps the same three arguments: device id, access token and the request object, under the "endorse-player" tag. Only the spelling of the service method changes, and I should check that the service interface uses setTournamentAsFavorite with the same signature.

The first check is that the module compiles with no leftover references to the old names in this class. Beyond that, a test should confirm that a response delivered through onApiResponse after detach leaves views untouched. It should confirm that tapping follow or notifications while logged out shows the login message, and that the go-live path still starts the activity and returns early. It should also confirm that a sponsor card impression reaches sendPromotionEvent exactly once, with the same flag as before.